Word documents lose their headers and footers on import. The section reader picks up page size, margins, section start, title page, columns, page numbering and vertical alignment from a sectPr, but it skips the headerReference and footerReference entries, so the parts they point to never reach the section. The column count is also stored under the wrong section property, so multi-column layouts do not come through. Please make a section bring in its referenced header and footer parts, and make the column count land in the right property. That way imported pages look like the original document.

Right now readSection walks the children of sectPr, matches each local name against the TAGS index, and switches on its position. Only pgSz, pgMar, type, titlePg, cols, pgNumType and vAlign are listed, so headerReference and footerReference fall through to the default branch and are ignored. In the cols branch, putInt writes the "num" attribute to property 2180. Every other column value is kept near 2350 to 2370 (space goes to 2370), so 2180 looks wrong, and the count is probably being read back from 2350. I will move it to 2350. Tag matching also depends on the stream reader returning the true local name. Its getLocalName currently returns the prefix, which would break every match on prefixed names like w:sectPr. That is fixed alongside this, and the depth-limited isAtDepth helper is dropped there.

I will add the two reference names to TAGS at positions 7 and 8 and give both the same case. That case hands the converter to HeaderReferenceParser.parseHeaderReference, which reads the referenced part into the current section. I keep the part reading out of SectionParser, because resolving a relationship and parsing another part is a separate job from reading attributes. Headers and footers can share it because they differ only in which slot they fill. Reading the part can raise IO, reflection and parser exceptions, so readSection now declares them. Every caller has to propagate or handle them, and that still needs a look across the converter.

Tests should cover a sectPr with default, first and even header and footer references, checking that each part's content ends up on the section. They should also cover a section with no references, which should behave as before. A cols element with num set should land in property 2350 and not 2180. Finally, the reader should be left on the sectPr end tag after nested part reading, so that parsing the rest of the document is not disturbed.